In the grouped list's label-chip layout, rows wrap too late. Each placed chip moves the next chip's left position by its width plus a 6dp gap, but the width still left on the row only goes down by the chip's width. Over a few chips the unused gaps add up, so a chip can be judged to fit when it actually runs past the right edge and gets clipped or overlaps. The wrap decision should use the real remaining width so every chip shows in full.

In the label layout loop, every place that draws a chip through drawTextView does two things. It advances marginLeft by viewWidth plus dip2px(context, 6), and it reduces remainder by viewWidth alone. The fit check uses remainder. It measures the next label with nextWidth, then places it on the current row only if remainder is greater than 6dp + viewWidth + 6dp. So remainder and marginLeft drift apart by one 6dp gap for each chip placed. On a row with several short chips, remainder overstates the free space. A chip then lands past the right edge when it should have wrapped.

The fix is to subtract the trailing gap from remainder wherever marginLeft gets it. That happens in three branches: the first chip of a row, a chip that fits on the current row, and the first chip on a freshly wrapped row. All three should reduce remainder by viewWidth plus 6dp, matching the marginLeft step. I'm keeping the fit condition with 6dp on each side, because that margin is a separate choice from the bookkeeping error. The only thing broken is that remainder doesn't track the real cursor. I'll also rewrite the comment that says remainder ignores the gaps, since it will no longer be true.

Edge cases: a single chip wider than the row still goes on the fresh row whatever the check says. remainder may go negative after that, which only forces the next chip to wrap, and that is correct. A test should lay out, for a fixed row width, a sequence of chips whose widths fit without gaps but overflow with the 6dp gaps, and assert that the overflowing chip wraps. It should also check that the rows are 46dp apart.